When the getInfo call in HttpHelper's token refresh returns status 1, the stored user info in AppConfig is only replaced if the returned account is blank. So a valid reply is thrown away, and an empty account overwrites good data. The check should be inverted: update only when the account is present.

In requestTokenAndRefreshIfExpired, the reply from getInfo is parsed into a GetUserInfoBean. When getStatus() is 1, setGetUserInfoBean is called on AppConfig only if StringUtils.isNullOrEmptyOrBlank on getUserAccount() is true. That means the stored info changes exactly when the account is missing, which is backwards. The Javadoc describes the same "blank check" vaguely enough to hide the mistake. The fix is to negate the condition, so the update happens only for a non-blank account, and to reword the comment to say the account must not be blank.

Edge cases: getInfo() could itself be null on a status-1 reply. That would throw before and after this fix, and probably deserves a separate look. A test should cover both cases with status 1: a reply with a real account must update AppConfig, and a reply with a blank or empty account must leave the previously stored info unchanged. A further case with a non-1 status should also leave the info unchanged.